The AI practice "transmit message info" screen no longer compiles against the current module layout. Several helpers it imports (the avatar loader, click guard, date formatting, toast helper) have moved to other packages. The old static accessor for the application context on InsuranceApplication is also gone, and code now reaches the app context through the application property. The screen should build again and keep working exactly as before: poster and avatars load with the same placeholders and corner radius, and names fall back to the "unknown" string. This is part of the same migration going on across the insurance module.

This activity imports AvatarLoader, ClickGuard, DateFormatUtils and ToastUtil from the com.core package. It gets the context through InsuranceApplication.getContext() in three places: once to read the x20 dimension used as the crop radius for the poster in AvatarLoader.loadMultiCrop, and twice to resolve br_m_insurance_un_know as the fallback text when the sender's name or the reply sender's name is null. The surrounding modules have been reorganised. AvatarLoader now lives under com.lantemex, DateFormatUtils under com.util, and ClickGuard and ToastUtil under com.ralnevex.insurance.customer. The other screens in the same migration also switch from getContext() and apiService to InsuranceApplication.application. This file has to follow that, or it will not resolve its symbols.

The fix is to retarget only the imports and the context accessor. I don't want to pass the activity's own context or resources in place of the application object, even though that is available here. Keeping the application context matches the other migrated files. It also leaves the dimension and string lookups behaving identically, because those resources are the same whichever context resolves them. I'll leave ContextCompatHelper and KeyboardListener on com.core. I shouldn't move anything beyond what the new layout requires, and I still need to confirm those two remain there.

Behaviour is unchanged in the edge cases: a null name still shows the "unknown" string, and the poster still uses br_icon_def_xt_249_249 for both placeholder and error. The "?:" fallback keeps the same shape. It just reads the string from InsuranceApplication.application instead of getContext(). I should check that the new ClickGuard, DateFormatUtils and ToastUtil expose the same method signatures this file calls further down. A rename that also changed arguments would show up only as a compile error, or as a subtle formatting difference in the case of DateFormatUtils.

There is little logic to test here. A build of the module is the main check. Beyond that, a simple UI test should confirm that opening the screen with a null name shows the unknown-name text for both the sender and the reply sender, and that the poster loads with the x20 corner radius.